When saving mini-program info, if the stored entry for an appid (or the whole config) can't be read, the error is only logged. The new field or data is then dropped and the config is written back without it. Saving should always keep the new value, even when the existing entry is bad.

Both setMiniProgramInfo paths load jsonConfig and check whether it already has an entry under miniProgramAppid. When it does, they try to read and merge into that entry inside a try block. If that throws, the catch only logs "jsonConfig get field error" through SlugLog.e. It never adds the new field (single-field case) or dataJson (bulk case). The else branch, for a missing appid, does put a fresh entry. So a corrupt or wrongly typed entry quietly swallows every later write. The merge probably fails because the stored value isn't the JSON object it should be.

In the catch I'll do what the else branch already does. For the single-field path, build a new JSONObject holding field and value. For the bulk path, put dataJson. Either way it replaces the unreadable entry under miniProgramAppid. I'm not trying to recover partial old data, since it can't be parsed anyway. A test should seed a non-object value under an appid, call both setters, and check that the persisted config now holds the new value.